Right now the mission, diamond and share buttons in the minigame dialog do nothing visible. Tapping them only prints the button name. They should open what the lobby already opens for the same actions. Mission should open the missions dialog. Diamond should act like the lobby's diamond menu: claim a pending diamond reward if one is waiting, otherwise open the diamond shop. Share should open the Facebook share dialog. The wheel has nothing to open yet, so it can stay as it is.

At the moment, onMinigameButtonClick switches on view?.id, and each branch only calls println with the button name. The lobby already decides what menu_mission, menu_diamond and the menu-panel bt_share do through clickAction on IndexActivity, which probably covers things like claiming a diamond reward before opening the shop. I don't want to copy that logic into the dialog. Instead, I cast requireActivity() to IndexActivity and call clickAction. For mission and diamond I pass the lobby's own menu_mission and menu_diamond views found with findViewById, so clickAction takes the same branch as a tap in the lobby. For share I can pass the clicked view directly, since its id is bt_share, which matches the menu-panel button. That relies on clickAction switching on the id alone, which I still need to confirm. The cast assumes the dialog is only ever hosted by IndexActivity.

clickAction has to be reachable from here. I also need to update the KDoc to explain the new behaviour.

A Robolectric test should open the minigame dialog from menu_minigame and check the following. Mission shows ActivitiesDialog. The first diamond tap clears the pending reward badge, and a second tap shows DiamondShopDialog. Share shows ShareFacebookDialog.